The dialog callbacks in this fragment mark their Context parameter as non-null with the project's own annotation. Other dialog callers across the app are moving to the standard JetBrains annotation. This fragment should use that annotation too, so that all callers read the same and IDE and static nullness checks treat them alike. Behaviour must not change.

Right now ThemeStoreFragment imports NonNull2 from app.annotation3. It puts that annotation on the Context parameter of two anonymous callbacks, DialogManager.ClickCallback.onClicked and DialogManager.CancelCallback.onCancelled. The DialogInterface parameter uses Nullable2. The same callbacks in HomeActivity, SponsoredPremiumActivity, AuBindingBRIVALORActivity and EditTrackListFragment are switching to org.jetbrains.annotations.NotNull. Leaving this file on the old annotation would make the callers inconsistent.

I'll replace the NonNull2 import with org.jetbrains.annotations.NotNull and annotate both Context parameters with it. Nullable2 stays, as it does in the other files, so the nullable side is out of scope. The bodies don't change: each still returns early when isAdded() is false. I still need to check that the jetbrains annotations artifact is on this module's classpath. I also need to check whether anything else in the file used NonNull2, because once the import is gone any leftover use won't compile. No test is needed beyond the module compiling, since annotations don't change what runs here.